The refund fee info screen no longer builds. Its binding class now names the screen's views differently, but the fragment still uses the old names for the headers, amount labels, toggle rows, submit button and back control. One shared row is now typed only as a general view, so setting its text fails too. The fragment should compile against the current binding and behave as before. It should show the card number, total, fee and possible amounts in the RPM, non-BL case, show the notice text otherwise, and keep every click target on the same toggle index.

The binding block in this fragment branches on `isRpm && isBLCard == "N"`. In that branch it hides `rowSeven` and shows the header, two more sections and `inputField`. It fills the status message from `cardViewModel`, the formatted card number, the summed `psbAmtInt + feeAmtInt` total, and the raw-string-formatted fee and possible amounts, each with "원" appended. It wires `BindingToggleClickListener` with indices 0 through 3 and styles the submit button. The other branch shows `rowSeven`, writes one of two notice strings into it depending on `isBLCard`, and hides the same sections. Both branches then attach index 4 to one row and a `MultiActionClickListener` to the back control.

The build breaks because the binding class for this layout exposes its views under new field names. Every reference here still uses the old ones: `tvBasicRelease`, `rpmHelp`, `cardNoAreaTitle`, `gmtHintText`, `companyLabel`, `refundFeeAmount`, `toggleIcon`, `bullet1/2/4`, `rpmSubmitBtn` and `backButton`. `rowSeven` still exists, but the binding probably types it as a plain view now, so assigning `.text` needs a `TextView` cast. I could rename the layout IDs back instead. The coupon list and refund detail screens are being moved onto their bindings' current names in the same way, though, so I keep this screen consistent with them and map each old reference to its counterpart.

The mapping is the risky part, because nothing in the types catches a wrong pairing. The four text labels are all strings, so swapping two would still compile and quietly show the fee where the possible amount belongs. The toggle listeners differ only by index, so the row that used to carry index 1 must still carry 1, and so on through 4. The rows `rowTwo`, `rowFour` and `rowSix` get indices 1 through 3 and `rowThree` gets 4. I want to confirm these against the layout. I also want to check `rootView`. If that name resolved to the binding's root rather than a child section, the GONE branch would hide the whole screen. The cast on `rowSeven` will throw at runtime if that view is not actually a `TextView`, so the layout needs a look there as well.

The logic itself stays put. I keep the same visibility pairs in both branches, the same string resource IDs, the same `setBackgroundResource` value and text colour on the submit button, and the same listener classes. The `cardViewModel` reads and the amount formatting do not change, and the comments about the raw-string formatting carry over unchanged.

A test should run both branches. In the RPM, non-BL case it should check that the sections are visible, `rowSeven` is gone, and each label holds the expected formatted value. With psb "10000" and fee "500", for example, the total label should read the formatted 10500 with "원". In the other branch it should check which notice string `rowSeven` shows for each `isBLCard` value. It should also click every toggle target and confirm the index the listener receives, including index 4 in both branches, and confirm the back control fires the multi-action listener.